Callers that receive a JSON response string each have to check for blank input, build a JSONObject themselves and catch JSONException. We want the shared formatting utility to turn a response string into a JSON object in one call. Blank or malformed input should give a null result, not an exception, so screens handle bad responses the same way.

FormatUtil already collects small string helpers, such as isBlank and the number formatting that catches NumberFormatException, logs it under logTag and returns "0". What it does not offer is a way to turn a response string into a JSONObject. Screens like CardHistoryActivity first test the response with isBlank, then build JSONObject instances themselves inside their own try/catch for JSONException. I want that sequence in one static helper that follows the same pattern as the number helper: log the failure and return a neutral value instead of throwing. For JSON that value is null.

Null and blank input should return null before any construction is tried. Malformed text should be caught, logged as "JSONException" and also return null. A JSON array at the top level is not valid input for a JSONObject, so it probably comes back null too. Callers must null-check the result. Migrating the existing call sites is separate work that still needs a look. Tests should pin down null, empty, whitespace-only, malformed and valid-object input.